The notification adapter still uses naming left over from a contacts list. Its list of notifications, its per-row variable and its comments all say "contact", so anyone reading the binding, the click handling or the search filter has to translate in their head. The crop profile list screen has the same leftover name for its list of crops. I'd like these names and comments to say what the data actually is, notifications in one place and crops in the other. Nothing should behave differently: binding, search and tap handling stay exactly as they are.

FarmerNotificationAdapter holds a List<NotificationDto> in a field called contactList. The constructor parameter has the same name, and onBindViewHolder pulls each row into a local called contact. It then writes the farmer name, khasra area, khasra number and encoded address into text views, and stores the notification category as the tag on notificationCategory. The click listener in MyViewHolder passes contactList.get(getAdapterPosition()) to the listener. The Filter's performFiltering narrows contactList to rows whose farmer name or khasra number contains the query, and publishResults assigns the result back to it. The class comment and the filter comment both refer to contactList by name.

None of this is wrong at runtime. The problem is the name: every item is a NotificationDto, and "contact" hides that. The comment about the click callback and the search filter sharing one list matters because both read whatever list is current, and that point is easier to follow once the list is called what it is. I'll rename the field, the constructor parameter and the local to notificationList and notification, and reword the comments that mention the old name. The class comment becomes "act on notificationList", the click comment says "send selected notification", and the filter comment refers to notificationList.

The code also points at a wider rename. ContactsAdapterListener and its onContactSelected method carry the same leftover wording. I'm leaving them alone. They are the adapter's public contract, and the hosting activity probably implements that interface, so renaming them would spread into other classes and need a separate check of every implementer. The field, the parameter and the local are private to this class, or local to it, so renaming them changes nothing outside it. Callers pass the list positionally, so the new constructor parameter name does not affect them.

CropProfileListActivity has the same leftover. Its List<CropDetailDto> field is also named contactList. I'll rename it to cropList everywhere it is used: the initial empty ArrayList, the load from dbHelper.getAllCropRecord("only crops") in onCreate, and the reload in onResume. After each load it is passed to a new CropProfileListAdapter. The onResume logic stays as it is: it rebuilds the adapter and reapplies any search text still in the SearchView. The work is purely mechanical, but I need to catch every reference, including the one on the crowded line in onResume that also calls setAdapter.

Behaviour has to stay identical, and that is where a rename can go wrong: I must not miss a reference inside the anonymous Filter. performFiltering both reads and reassigns the field, and publishResults casts filterResults.values to ArrayList<NotificationDto> and assigns it. If any of those still pointed at a stale name, the code would not compile, so the compiler is a good check. I will also leave the matching condition as it is. It calls contains(charString) for the farmer name and contains(charSequence) for the khasra number.

A test should pin down that behaviour hasn't changed. Binding a row should still set the four text fields and the category tag from the NotificationDto. A non-empty query should keep only rows whose farmer name or khasra number contains it. An empty query should return the current list unchanged. After filtering, a tap should hand the listener the item at that position in the filtered list. For the crop screen, a check that the adapter shows the records from getAllCropRecord after onCreate and after onResume is enough.